Alert dialogs across the app are built with several separate in-house builder classes that live in different packages (`dialog`, `dialogs`, `app.dialog`, `app.dialogs`, `j8`). They also expose their settings under different field names, such as `params` and `alertParams`. This duplicates what AppCompat's standard `AlertDialog.Builder` already provides, and it makes dialog code inconsistent and harder to maintain. Every dialog, including the version-expiry prompt, should be built with the standard AppCompat builder. Titles, messages, buttons and cancelability should behave exactly as they do today.

In the version check, `VersionCheckHandler` decides whether the installed build has expired. When `loadStage` is not 1, it builds a dialog with `dialog.AlertDialogBuilder` from `activity.q()` and writes the title "Внимание!", the message and `mCancelable = false` straight into its `params` field. There are two branches. When `loadStage` is 0 and `downloadUrl` is empty, the dialog offers only "Закрыть", wired to `LogoutClickListener`. Otherwise it shows an expiry message with "Нет" and "Скачать", and both buttons share one `needsUpdate` decision. The builder class appears to be a thin copy of AppCompat's, and the same pattern repeats in other packages under other names. That repetition is the maintenance problem.

I swap the builder type for `androidx.appcompat.app.AlertDialog.Builder` and point the field writes at its `P` params object. I keep the direct `mTitle`, `mMessage` and `mCancelable` assignments rather than rewriting them as `setTitle`, `setMessage` and `setCancelable` calls. Keeping them means each site maps one-to-one and no ordering or behaviour can drift. The branch logic, the `needsUpdate` computation, the listeners and the non-cancelable flag all stay as they are. The same mechanical swap has to happen everywhere the old builders are used: the settings reset dialog, the document save prompt (where the field was `alertParams`), the calendar date warning, the secret-key prompt, the exit and print help dialogs, and the sync info handler. Sites that read `params` into a local `AlertController.AlertParams` just read `P` instead. Whether the old builder classes can then be deleted still needs a check for remaining references.

A test should pin down the version dialog's behaviour. The title is "Внимание!". An empty download URL at stage 0 yields the "Версия не актуальна.\nДальнейшая работа невозможна." message with a single "Закрыть" button. The other path shows "Нет" and "Скачать". The dialog cannot be dismissed with back. No dialog appears when `loadStage` is 1.